Infinite scrolling in the paged lists (MbList, both collection lists and the payment list) can fire more than once while the view sits at the bottom. Each hit raises the page number and sends another request before the previous one has answered, so pages get skipped or fetched twice, and rows can go missing or repeat. Reaching the bottom should ask for exactly one next page and wait for it to answer or fail before another scroll can ask again. This keeps the lists complete and in order.

Today each scroll listener checks only `TOTAL_PAGE > PAGE` and whether `scrollY` exactly equals the child height minus the viewport height. When both hold, it increments `PAGE` and calls the fetch: `getRequestList`, `getPaymenttList`, or in MbList `invalid()` or the valid branch. Nothing records that a request is in flight, and `onScrollChange` can fire again at that same offset before the callback arrives. Each extra event raises `PAGE` again, so later requests ask for pages past the one that should come next, and the responses, which reset `PAGE` from the server, can arrive in any order.

I'll give each of the four fragments a plain boolean that says a scroll-triggered page is pending. The listener sets it just before `PAGE++`, and both `onResponse` and `onFailure` clear it. It has to be cleared first, before the `getActivity() == null` early return, so the guard can't stay stuck. I prefer this to cancelling the earlier `Call` or comparing `oldScrollY`. Cancelling still moves `PAGE` twice. An offset check doesn't tell whether a request is pending. Everything runs on the main thread, so a plain field is enough. In the collection list whose `onFailure` rolls `PAGE` back through `PAGE_TEMP`, the rollback stays, and clearing the flag lets the user scroll again to retry. Fetches started some other way, such as the first load, also clear the flag, which does no harm.

A test should scroll to the exact bottom twice before the response comes back and check that only one request goes out and `PAGE` goes up by one. It should then check that after a success, and likewise after a failure, the next bottom hit asks for a page again.